Movie advertisements never play and never get counted. The ad manager's movie-ad lookup always comes back empty, so nothing is shown before a movie. When an ad does play, the start and end callbacks only record timestamps and report nothing to the ad vendor's tracking links. Ads should be fetched for the requested app and type, and every creative should report its start (once per creative) and its end to its tracking links. That reporting must stay off the main thread, because it goes over the network. This matters because vendors only pay for tracked impressions.

At the moment getMovieAdvertisement initialises adinfo to null and never asks anything for it, so the creative handling below that check is dead code. I should fetch the flash ad from DataProxy using the application context from AppController, the appID and type I am given, and an empty trailing argument. The vipId parameter remains unused by that call. Similarly, startPlayAdvertisement and endPlayAdvertisement debounce on lastStartTime and lastEndTime with a 100 ms window, but inside the guard they only update the timestamp. That is where the tracking belongs, so repeated callbacks within the window stay suppressed.

I'll add a private track helper that takes the ad, the index and an AdTrackingTask.EventType, and hands the creative to AdTracker.trackEvent. AdTracker does network work and these callbacks probably come from the player on the main thread, so I'll post to AsyncTask.THREAD_POOL_EXECUTOR instead of calling it inline. Using the shared pool avoids adding a new thread or executor just for this. The helper has to defend itself against a null ad, null creatives, and an index that is out of range, and in those cases it returns quietly. The debounce alone cannot stop a start impression from being sent twice, for example after a seek or a restart more than 100 ms later. So I mark creative.played on the first START and skip any START after that. END is not gated. The flag is set on the calling thread before the task is queued, so a second START can't slip in while the first is still being sent.

Retrying refused impressions is AdTracker's job. Its test pins that down: a pending URL in AdPreferences counts up through five passes and is then dropped. On this side, a test should check that START fires once per creative and that a bad index reports nothing.